The shift bill totals sometimes come out one cent low. The consumption amount, total, ratio total, per-customer consumption and payment total are all rounded half-up to two decimals. Yet a value such as 2.675 prints as 2.67 rather than 2.68, because rounding works on the exact binary form of the double and not on the decimal it displays as. Cashiers compare these figures with their own arithmetic, so every half-cent case should round up the way people expect. This should hold for all the rounded figures on the shift bill.

The provider adds up doubles such as all_price, all_ratio and all_should_price over the bills, and it also reads dp.total. Each amount then goes into new BigDecimal(double), is set to scale 2 with ROUND_HALF_UP, and is turned back into a double. The BigDecimal(double) constructor keeps the exact binary value. The comment on it says so: 2.675 is stored just below 2.675, so HALF_UP gives 2.67. The rounding mode is correct. The input to it is not the decimal that anyone sees.

BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that maps back to the same double, and 2.675 rounds to 2.68. I could use new BigDecimal(String.valueOf(x)) instead, but that is the same thing written out longer. I could also add a small epsilon, but that is a fudge that can push values which really are below the midpoint over it. A real fix would keep the amounts as BigDecimal all the way through, but that touches the VO setters and the accumulation loop, which is more than this bug calls for. I'll apply the change to all five sites: ConsumeAmount, Total, RatioTotal, ConsumePerCustomer and PaymentTotal. The comment should say the new behaviour. The zero-guest branch and the point where the per-customer value is computed, before the deductions, stay as they are.

Some edge cases remain. A sum that has built up its own error, such as 0.1+0.2 = 0.30000000000000004, still rounds the way its printed form says, and here that is fine. The per-customer quotient all_should_price / peapole_count is a double too, so the same reasoning holds. A test should check that 2.675 becomes 2.68 for the consumption amount and the payment total, that 300.00 over 4 guests still gives 75.00, and that zero guests gives 0.